Day-length arithmetic is spread across the app as hand-written millisecond literals such as 86400000L, 86_400_000L and 24 * 60 * 60 * 1000L. Readers cannot tell at a glance that these all mean one day. Every place that computes a day window, grace period or staleness interval should use one consistent, well-known day constant. Behaviour must not change.

In ReportGenerator.buildDayClosure, dayEndMillis is dayStartMillis plus the literal 86400000L, which gives a half-open one-day window. Other places spell the same value differently. Some write 24 * 60 * 60 * 1000L or 86_400_000L. SettlementViewModel has a private DAY_MILLIS. Grace-period products and the 30-day staleness checks in DgiiRepository and ImageCleanupManager are built by hand. Every one of these works, but the spellings make it easy to slip, for example by dropping the L suffix and overflowing Int. Android already ships DateUtils.DAY_IN_MILLIS as a Long, so I'm using that rather than adding a project constant that would duplicate it.

The value is the same 86,400,000, so nothing should shift. That includes the half-open boundary, where a createdAt equal to dayEndMillis still falls in the next day. The multiplications stay in Long arithmetic because DAY_IN_MILLIS is a Long. The existing comments that quote 86,400,000 remain accurate. Each touched file needs the android.text.format.DateUtils import. A test could assert that the closure window for a fixed dayStart spans exactly DAY_IN_MILLIS and leaves out a transaction at the end timestamp.